Tapping a news item in the ajax news list while that row is being removed or re-laid-out can crash the app. The tap reads the adapter position and it can be invalid at that moment. Such taps should simply be ignored, both on the row and on its image.

AjaxNewAdapter's view holder has two click paths. One is an anonymous listener on the item, and the other is the holder's own onClick for R.id.img_url. Both call getAdapterPosition() at tap time and pass the result straight into listNewsDTO.get(...). Reading the position at tap time is right, because it follows inserts and removals since binding. But it returns RecyclerView.NO_POSITION (-1) while the row is being removed or before the layout settles. The list lookup then throws. The fix is to check for NO_POSITION before indexing and do nothing when it is hit. Caching the position at bind time is not an option, because it goes stale after changes, which is exactly what the existing comment warns about.

The same pattern exists in NewsAdapter, InboxAdapter and CouponsAdapter (both the swipe and delete listeners), so I'm putting the same early return in each of them. For the img_url branch I fold the check into the existing id condition. A test should tap an item during a removal animation and confirm that itemClick is not called and nothing crashes. A normal tap should still deliver the right NewsDTO.